ClassicInspector no longer matches BaseInspectorView: it overrides members the base class does not declare and leaves the base class's font and skin members unimplemented. The classic inspector has no skin at all, so the base class needs to accept a missing skin and the class should compile.

Right now ClassicInspector overrides getTextStyleField(), which returns TextField?, and getCrumbBarField(), which returns InspectorIcon?. BaseInspectorView instead declares the abstract members createFont(): TextField and createSkin(): TimeLabel. ClassicInspector implements neither, so it cannot compile. I will override createFont() and keep the existing non-null cast of temperaturePart.getView() to TextField. That cast throws ClassCastException if the view is some other type, and the non-null return type suits it.

The skin is harder. The classic inspector has nothing to show there. I could return a dummy TimeLabel, but that would be a fake object. I prefer to make createSkin() return TimeLabel? in the base class, together with the skinItem getter, which calls createSkin() on every read and caches nothing. The InspectorIcon import changes to TimeLabel. Every caller of skinItem and every other subclass probably needs a check for null handling. A test should confirm that skinItem is null for ClassicInspector and that createFont() returns the temperature part's view.